The error consumer for the GIF completion pipeline is called CompleteErrorConsumer2. That name sits next to CompleteErrorConsumer and says nothing about how the two differ. Readers cannot tell which handler to use or what each one does. The class should have a name that says what it handles, with behaviour left exactly as it is.

CompleteActivity builds an Observable from gifObject and maps it through CompleteGifMapper on the computation scheduler. It observes on the main thread and subscribes CompletePathConsumer for success and CompleteErrorConsumer2 for errors. The class Javadoc says that on any error the loading state is cleared before the screen closes. That is what sets it apart from CompleteErrorConsumer, but the "2" suffix hides it. I'm renaming the class, its constructor and the file to CompleteLoadErrorConsumer, so the name points at the loading-state cleanup. Merging it into CompleteErrorConsumer is not the goal here, because the two probably behave differently.

In CompleteActivity I need to update the import and the subscribe call. Other places may still construct or import the old class name, so I'll search the project for any remaining references. No test should need new behaviour. The build should compile, and an error in this pipeline should still clear the loading state before the screen closes.